After a successful sign-in, the app moves to the main screen twice. It launches MainActivity and finishes right away, and then the Firestore save callback tries to start MainActivity and finish again. By then the authentication screen may already be finishing. Navigation after login should happen exactly once, with one main screen and no stray second launch. Saving the user to Firestore should still take place.

Right now the login-success path calls saveUserToFirestoreThenForwardToMainActivity, then saveFirstTimeLoginMillis, and then calls ActivityEtil.launchActivityAndFinish for MainActivity. The save's completion lambda also builds an Intent for MainActivity, calls startActivity and overridePendingTransition(0, 0), and then finishes. It only skips this when FirebaseAuth reports no current user. So whenever the save completes, a second MainActivity launch probably fires from an activity that is already finishing. The existing comment admits this race.

There are two ways to fix it: drop the immediate launch, or drop the callback navigation. I'm keeping the immediate launch. It doesn't wait on the network, so the user gets to the main screen promptly, and it sits alongside saveFirstTimeLoginMillis in the same flow. That means the callback becomes an empty lambda passed to userEtil.saveToFirestore. The method is renamed saveUserToFirestore because it no longer forwards anywhere. The signed-out guard goes away with the callback, since there is nothing left for it to protect. The null-user toast branch stays as it is. A test should check that one successful login produces a single MainActivity start, including when the Firestore save completes later.